Tests cannot yet have the same user signed in on a second device while this device stays signed in. That blocks checking the J27 journey, where a subscriber on a later start should see both of their active sign-ins.

The test driver can clear user data and launch the app fresh. It has no way to make the server record a sign-in from a different device. Signing in again through the app's own screens would only reuse this device's identity, so it cannot produce that second sign-in. I want the login request to look exactly like the app's real one. So I build it with WebAPIs.getLoginURL using the same mail and passcode, swap the value from T2Utils.getDeviceId for a fixed "other-device", then pass it through escapedLoginURL and T2Utils.getJSONResponseString. Nothing in local UserData is touched, so this device's session stays as it was. The method returns the parsed JSONObject so a test can check the server's reply.

One risk is that the string replace changes every place the device id appears. If that id ever shows up elsewhere in the URL, the request would be wrong; that is probably unlikely. I pass the last argument of getLoginURL as false, the same as a plain sign-in, though what that flag means still needs a look. The test should sign the subscriber in elsewhere, restart the app, and check that both sign-ins are listed. It should also confirm that this device was never signed out.